Form requests in WZFindPwdActivity and many other screens build their parameters with an unclearly named okhttp3 type, q.a_2. It is hard to read and fragile against the OkHttp library. These builders should use OkHttp's ordinary public form-body builder, and the fields each request sends should stay the same.

Right now sendCode and checkCode in WZFindPwdActivity create a q.a_2 from an import of okhttp3.q. They add fields such as vname, vcheckcode and user_id, then pass the builder to httpClient.HttpAsynPostRequest. The same pattern shows up in WZLoginActivity, TeamActivity, SearchPersonActivity, SelectRoleFragment and others. Some of those use the fully qualified okhttp3.q.a_2 with no import. The name tells a reader nothing and doesn't match OkHttp's documented API. The calls already match FormBody.Builder: a no-arg constructor plus add(name, value). So the right move is to switch the import to okhttp3.FormBody and the types to FormBody.Builder. I'd rather do that than wrap things in a helper of our own.

Every caller has to move in the same pass. HttpClient.HttpAsynPostRequest probably needs its parameter type changed to FormBody.Builder too, and that still needs a look. I'll search for any remaining q.a_2 references. The fully qualified uses and the final locals need the same treatment. A test should check that each request still posts exactly the same field names and values as before.